WithdrawFormActivity gets its withdraw form fragment through an unclear helper, yj3.e_3.a(), from a third-party package. It should host the app's own withdraw form bottom sheet fragment directly. That keeps the screen readable and stops it depending on that package.

Right now WithdrawFormActivity.onCreate gets its fragment from yj3.e_3.a(), imported from com.chartboost.heliumsdk.impl, and adds it to R.id.container. The name says nothing about what it builds, and it ties a withdraw screen to that package. The sibling activities (HowDailyLeaderboardWorksActivity, MultiplierActivity, HowLottoWorksActivity) are being moved to the app's own fragment classes at the same time, so I am following the same pattern. I will import WithdrawFormBottomSheetFragment from the app's ui.bottom_sheet package and call its constructor directly.

The transaction stays as it is: add to R.id.container, then commit. Nothing is passed in, so there is no argument handling to carry over. The container id still comes from com.karumi.dexter.R, and that import is worth a second look. A test should check that the activity starts and that a WithdrawFormBottomSheetFragment ends up in the container.